The recording repository's reactive chains call stream operators through short, unclear names such as `e()`, `d(...)`, `c(...)` and `Observable.a(...)`. Nobody can tell what `getRecordings`, `getRecording`, `updatePosition` or the reload helpers do without tracing each call. This also clashes with the download manager, which is moving to the standard RxJava `Observable` API. The repository should read as plain RxJava with the same behaviour: the same emissions, the same errors and the same suppression of duplicate results, so that callers and maintainers can reason about it.

Today each chain goes through one-letter methods, and I have to work out from arity and usage what each one is. `Observable.a(x)` wraps a single value, which is `just`. `c(fn)` returns an Observable from a lambda, which is `flatMap`. The letter `d` stands for two things. With a lambda in `updatePosition` it turns the recording into its `programId` string, which is `map`. With no argument at the end of `getRecordings` and `getRecording` it drops repeated cursor results, which is `distinctUntilChanged`. The no-arg `e()` in `reloadRecording` and `reloadRecordingAfterPosition` takes one item from a live query, which is `first()`. Getting the two `d` overloads mixed up is the main risk, so I am going by argument count, not by the letter.

I am only renaming to the standard operators and leaving the logic alone. The two reload helpers look the same, but merging them or tightening the raw `Observable` return types would be a separate change. The download manager now calls `compose` and `doOnNext` on what `createRecording` returns, so the repository has to hand back real `rx.Observable` values. This file's imports and `createRecording` still need a look.

Edge cases: `getRecording` already fails with an IllegalArgumentException when the cursor is empty, so `first()` should pass that error on rather than raise its own. `distinctUntilChanged` depends on how `Recording` and the lists implement equality, which is probably worth confirming. Tests should check four things. A negative position errors. A valid update emits the reloaded recording once and then completes. A missing download ID errors with the "could not find recording" message. Identical repeated query results are emitted only once.